The previous-file prompt picks its dialog icon with a bare number, so a reader cannot tell which icon it is meant to show without looking up SWT's icon codes. The call should say plainly that it wants the information icon, and the prompt should look exactly as it does today.

In PreviousFilePrompt, when willDisplayPrompt is true, the listener builds a dialog through DialogFactory.createBuilderDefault with the main shell, the default buttons and the title and message keys, then calls setImage(DialogFactory.getSystemImage(2)) and shows it. The literal 2 is probably meant as an SWT system icon code, and I believe SWT.ICON_INFORMATION has the value 2. If so, passing the named constant keeps the same icon and only makes the intent readable. I still need to confirm that getSystemImage hands its argument to SWT's system-image lookup and does not treat it as an index of its own. If it does use its own indices, the named constant would be wrong there.

This only needs the org.eclipse.swt.SWT import in this file. The prompt condition, the title with the formatted date, the buttons and the message all stay as they are. I am not redefining the value locally, because that would just hide the magic number under another name. No new test logic is needed. At most, a check that the dialog's image is the system information icon would confirm that nothing changed on screen.